In the scene task, each request that waits for a roster reply leaves its response collector active once the wait ends, whether a reply came or not. Every such wait should close out its collector so stale listeners do not pile up or catch later packets.

Four methods in SmartVirtualSceneTask follow the same pattern. They send a request, block on collector.a(z.b()) for a reply, then throw ab("No response from the roster.") when the result is null, or go on to check the reply. None of them ever tells the collector it is finished. The collector's no-argument a() is probably what cancels or unregisters it. So each call likely leaves a collector registered for the life of the connection, and it may keep taking in matching packets.

I plan to call collector.a() right after the wait returns, before the null check, in all four places. That way cleanup happens on a timeout, on an error reply that becomes an ab, and on success alike. Placing it only on the success path would miss the two throwing cases.

A try/finally would also cover an exception thrown from the wait itself. That is worth a look, but calling it straight after the wait is the smallest consistent fix.

A test should check that after each of the four requests the collector has been released, in three cases: a valid reply, no reply within the timeout, and an error reply.